The integration-test helper can only send multipart file uploads. A new crypto integration test has to PUT an XML crypto configuration to the crypto endpoint, which the helper cannot do. It should also be able to send a plain request body with any content type, and uploads should keep working as before.

Today `upload` in `Deployments` does everything in one place. It opens the `HttpURLConnection` and sets the method and `setDoOutput`. It hardcodes a multipart `Content-Type` with the "quickee-boundary" boundary, builds the multipart body around the file content, and writes it as UTF-8. The connection handling is general. Only the content type and the body are specific to multipart. The crypto test needs to PUT an `application/xml` `cryptoConfig` document to `api/crypto/{version}?private=...`, and nothing in the helper allows that.

I will split `upload` into two parts. A public `send(method, url, contentType, body)` takes over the connection, the header, the write and the response handling. `upload` keeps building the multipart body and then calls `send` with the multipart content type. Copying the connection code into the test would work but would duplicate it, so I am not doing that. The multipart bytes and header stay the same, so existing upload tests should pass unchanged. The new test can use `send` for both the private and public halves of a scheme version.